Our Robolectric test classes each reset ButterKnife's click debouncer by reflection before every test. ServiceAboutTest even borrows the helper from MineListsTest. Every test class should start with clicks enabled without repeating this workaround, so new tests don't fail at random when run after a click-heavy one.

Today ServiceAboutTest has a @Before that calls MineListsTest.openDebouncer(). That helper reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The cause is the comment MineListsTest gives: a click that ends one test shuts the debouncer, and the posted runnable that would reopen it dies with that test's looper. So the next test's first click is silently swallowed. The fix is real, but it lives in one test class and another class reaches across to use it. Any other test class that clicks must remember to do the same.

I want the reset to happen once, in shared setup, probably in AppTestSupport, which both classes extend. That needs a check that the base setup really runs before each test. With that in place, I drop the @Before, its Before import and the call to MineListsTest.openDebouncer() from ServiceAboutTest. I also delete openDebouncer, its Field and DebouncingOnClickListener imports, and the @Before from MineListsTest. A test should pin down that a click in a later test still fires after an earlier test ended on a click.